An in-memory user object goes stale once a different user is saved to preferences. Anything that keeps a reference to it, such as the notice a web page gets when the user changes, then sends old data. The object should be able to update itself in place from the saved user.

Today a UserInfo instance only knows the values it was built with. When the saved user changes, holders of the existing object, probably including UserManager.instance.userInfo (which the bridge sends to the page in notifyUserInfoChanged), keep the old token, names and ids. I could swap in a freshly parsed instance, but every place holding the old reference would then need updating. Copying the fields onto the same object avoids that, provided the fields are mutable; I need to check that.

I read the saved user with JsonParseObj.fromJson<UserInfo> from the "user" preferences under the key "usinfoer". That key's name is unclear, so I need to confirm the code that writes the user uses the same one. If nothing is saved or parsing yields null, I return early and keep the current values rather than blanking them. I copy token, phoneNum, nickName, wechatNickName, school, avatar, userId, wechatId, wechatAvatar, inviterUserId, isCrmInviter and inviterUserPhone. Any field added to UserInfo later has to be added here as well. A test should save a user and check each of those fields on an existing instance, and check that an instance with nothing saved stays unchanged.